The company list for a category falls short of the main list in two ways. Its requests do not include the user's position. Because of that, the server does not sort the companies by proximity, and opening a company from this screen shows no distance. Also, the "load more" footer at the bottom of the list can be tapped as if it were a company row.

The category list should send the user's position the same way the main list does, so results come back ordered by distance and the details screen can say how far away a company is. Tapping the footer should do nothing.

The screen builds its request URL in two places. One is the first page, requested with page=0 when the network is available. The other is the scroll listener, which pages with totalItemCount - 1, because the footer is counted. Each place chains action, page and categoria onto Uri.parse(Utils.URL).buildUpon() and builds the string directly. Neither sends lat/lng, which is probably why the server returns no distancia for these companies and no proximity order. The footer is attached with plain addFooterView(loadMoreView), which leaves it selectable. A tap on it probably reaches the item click handling with a position past the loaded data.

I'll give both URL builders one small helper. It takes the Uri.Builder, appends lat and lng from Splash.gps, and returns the built string. One helper keeps the first-page and paging requests from drifting apart, and it mirrors what MainActivity already sends. The tracker may be null or may throw. In that case I catch the exception and still return the URL without the lat/lng pair, so the list still loads, only unsorted. For the footer, I use addFooterView(view, null, false) so it is not selectable. MainActivity gets the same footer treatment, including where it re-adds the footer after a reload.

A test on this screen should check several things. With a known position, the rows come back in proximity order, so a specific company lands at a specific row after paging. Tapping the footer row starts no activity. Opening a company shows its distance text in the details screen. The existing row counts, 20 plus the footer and then 22 plus the footer after scrolling, should still hold.